Collapsing and expanding outright events in the league list gets out of sync when a "normal" market has null entries among its visible items. On expand, the count of inserted rows includes those nulls even though no row is added for them. On collapse, the rows to skip are counted the same way. Also, an event with no markets at all still has the row after it deleted. The result is that rows belonging to other events vanish or the adapter position bookkeeping goes wrong. Expanding and collapsing should add and remove exactly the rows that belong to the event.

When an outright event expands, the handler walks its markets. For a selected "normal" market with visible items, it adds `market.visibleItems.size` to `numberOfItemsAdded`. The loop that follows only inserts a row for selections that are non-null after the cast to `SelectionViewModel?`. Any null entry therefore inflates the count with no matching row. On collapse, the mirror logic advances `positionToStartRemoving` and `numberOfItemsToRemove` by the same `visibleItems.size`. So with a null present, the cursor skips past a row that was never inserted and removes one row too many.

The fix is to count only what is actually there. On expand, I drop the up-front size add and increment `numberOfItemsAdded` inside the `let` block, right where the separator row is added. The count then cannot drift from the insertions. On collapse, I use `visibleItems.count { it != null }`, which matches the expand side exactly. I considered filtering nulls out of `visibleItems` wherever they come from. That would touch other code, though, and this handler already treats entries as nullable, so counting at the point of use is narrower. The `lastIndex` used for `isLast` still refers to the unfiltered list. I'm leaving that alone here, but it is probably worth a later look, because a trailing null would mean no row gets marked last.

The second problem is the fallback after the market walk. When `numberOfItemsToRemove` is 0, it unconditionally removes the row at `bindingAdapterPosition + 1`. That is meant for markets that produced a single row. For an event whose `marketViewModels` is null or empty, nothing was inserted, so this deletes the next event's row. I guard the fallback with `!eventViewModel.marketViewModels.isNullOrEmpty()`. I also update the comments on both paths to say non-null items.

Tests should expand and then collapse an event whose normal market mixes null and non-null selections. They should check that the list returns to its original size and contents, and that the adapter notifications match. Another test should collapse an event with an empty market list and confirm the following row survives.